The weigh-in editing sheet calls AppTheme for a title style and a small text style, for its "Log weight"/"Edit weigh-in" header and its last-entry hint. AppTheme has no such styles today. Both styles should resolve through the theme like the other text styles, so the sheet picks up the theme's typography.

AppTheme already exposes text styles as ThemeToken constants plus static helpers that pass the token to textStyle with the composer, as displayStyle does with TOKEN_displayStyle. WeighInEditContent calls AppTheme.titleStyle(composer) for its HabitTile title and probably a small style for the last-entry hint. Neither exists, so the sheet cannot compile against the interface. I'll follow the existing pattern exactly: two ThemeToken.text tokens, "titleStyle" and "smallStyle", and two static helpers. I won't build TextStyle2 values inline, because that would skip theme lookup and let these two styles fall out of line with the others.

Other parts of the sheet are changing alongside this. PhotoReels gains PrimaryAction, WeightSlider and StatusLabel, there are new click and slider callbacks, and the entry type moves to WeightLogDto. Those are separate pieces. A test should check that each helper resolves its own token name and gives back the theme's style for it. It should also check that an unthemed composer still gets whatever default textStyle supplies.